The home screen's slide-in and slide-out animations and its input hookup go through a helper class, f_2, whose methods (M1, W0, e2) and field (d) have unclear names. Actor also comes from app.ui.effects rather than the standard scene2d package. This makes the screen hard to read and hard to keep in line with the other screens, which are moving to the plain libGDX API. The home screen should read as ordinary libGDX code, using the standard input handle, action helpers and Actor type. Animation timing, offsets and ordering must not change.

MainScreen currently does three things through f_2. In show() it casts f_2.d to AndroidInput and sets the stage as the input processor. In slideIn() and slideOut() it builds actions with f_2.M1, f_2.W0 and f_2.e2. It also imports Actor from app.ui.effects. From how they are called, M1 takes an x offset, a y offset, a duration and an interpolation, so it is a relative move. W0 takes a time and an inner action, so it is a delay wrapper. e2 takes a Runnable such as SlideAwayStep, SlideColumnsStep or the slide-out step, so it runs code. f_2.d is the input handle. Nobody can see any of this from the names alone.

The sibling classes SlideInFinish and SlideOutStep, TutorialGameScreen and LoseLevelPopup are being moved to Actions.moveBy, Actions.delay, Actions.run and Gdx.input, with Actor and Touchable taken from com.badlogic.gdx.scenes.scene2d. The home screen should use the same vocabulary. If it doesn't, the slide sequence is split: MainScreen schedules SlideColumnsStep and the slide-out step in one dialect, and those steps continue in another. So I am replacing f_2.d with Gdx.input, M1 with Actions.moveBy, W0 with Actions.delay and e2 with Actions.run. I am also importing Gdx, Actions and the scene2d Actor and dropping the f_2 import. The arguments stay exactly as they are: the 0.25f durations, the doubled panel heights with their signs, the ±300 horizontal offsets, and the 0.1f and 0.2f delays.

I could give f_2 readable method names and keep calling it, but that would keep a private copy of an API that libGDX already has, and the other screens are dropping it. Calling libGDX directly removes one layer. I am leaving the interpolation arguments alone in this file. They stay Interpolation.d and Interpolation.a even though other files spell theirs as Interpolation.smoother and Interpolation.pow4Out. Renaming those here would mix two concerns into one change. Whether d and a should get clearer names still needs a look.

There are edge cases to keep in mind. In slideIn, chestBar and progress3 may be null and keep their null checks. eventBar, bottomBar, chestPanel and calendar are used without checks, as the comment says. In slideOut, time is lowered by 0.1f before the final delayed run. When both event lists are empty, no row runs and the delay becomes -0.1. I am not changing that. With Actions.delay, a negative duration probably means the runnable fires on the first act. That should match the current behavior, but I want to confirm it.

Other places still need checking. Anything that passes an Actor into MainScreen, or gets one from it, has to agree on the scene2d type now that the app.ui.effects import is gone. The stage tree types on bottomBar.upperPanel, lowerPanel and eventBar.topEvents and bottomEvents probably need the same check. Any remaining users of f_2 elsewhere in the project should be found before f_2 can be retired.

A test should drive slideIn and slideOut on a stage and step act() by known deltas. For slideIn it should check that upperPanel ends at minus twice its height and lowerPanel at plus twice its height after 0.25 seconds. It should check that the SlideAwayStep for chestBar fires after 0.1 seconds and SlideColumnsStep after 0.2. For slideOut it should check that the top and bottom rows move by -300 and +300 after their staggered delays. It should also check that the final step fires at the last row's time, and immediately when both lists are empty. A check that show() installs the stage as the input processor completes the coverage.